Each XMLFileMenu class (the base one and the plugin one) escapes menu attribute values with its own private copy of the same code. Attribute values written to the XML menu file should go through the project's shared string helper instead. That keeps escaping the same across the codebase and removes the duplicated logic.

Right now the attribute writer in XMLFileMenu walks the hash keys and prints each key, an opening quote, the escaped value and a closing quote. The escaping comes from a private static escapeAttr that returns null for null input and otherwise replaces &, <, > and " with their entities. The plugin's XMLFileMenu holds the same copy of that method. I'd rather drop both copies and call StrTool.convertBrace, which already lives in com.neusoft.unieap.misc and is used elsewhere in the project. That means adding the import in both files. Keeping a local helper would just leave the duplication in place.

Before switching, I still need to check what convertBrace does. It should cover all four characters, and & must be handled before the others so nothing is escaped twice. I also need to see how it treats null, because escapeAttr passed null straight through to writer.print. A test should write a menu whose attributes contain &, <, > and ", parse the file back, and confirm each value comes out unchanged. It should do this for both XMLFileMenu classes.